The bookmark router's tab-by-uri lookup comes back empty: binding 42855 answers null, and the main tab bar's tabs can't list anything. The permalink dialog is also handed binding 16636 typed as a dialog host, though callers treat it as window flags. Both should resolve to real, correctly typed objects.

Right now TabUriRegistry.A00 returns null, so anything asking binding 42855 for the tabs by uri gets nothing. WatchTabsStore has getTabs and getState that return null, and Module1 builds it with no injector, so it has no way to reach the server tab controller at 9049. On the router side, BookmarkIntentRouter casts 16636 to DialogHost, while that binding is really the window flags. I'll make TabUriRegistry an application-wide singleton behind SingletonGuard, built from the application injector, whatever injector asks first. Its constructor fills config from 8269 and tabProvider from 9047. WatchTabsStore will take an injector, which the binding gets by passing the constructor reference, and will implement TabListProvider by reading 9049's available tabs. The router cast and the PermalinkDialogFragment.show signature both move to WindowFlags.

The test should pin down four things. The activity injector and the application injector give back the same registry. Its tabProvider is the same object the activity injector gives for 9047. Its config is filled. Binding 16636 is a WindowFlags.